Looking up the user's own IP at startup always calls one fixed external address, whatever base URL the app is set up with. That lookup should follow the configured API base instead, so that builds and tests pointed at another server send this request there too, not to a host nobody controls.

Right now `fetchLocalIp` passes a complete absolute URL, with the host written into the string, to `getLocalFromAli` on the `getTeServceRetrofit()` service. Every other call can be pointed somewhere else through the base URL, but this one ignores that setting. Any setup that swaps the base, such as a local mock server in tests, still makes a real call out for the IP. I keep the same path, `service/getIpInfo.php?ip=myip`, and prefix it with `ApiUrls.BASE_URL`. I also update the Javadoc so it no longer names a host.

I could pass only the relative path and let Retrofit resolve it against its own base. But I am not sure that this service's base URL matches `ApiUrls.BASE_URL`, so the explicit prefix is clearer. I still need to check that `BASE_URL` ends with a slash, or the joined URL breaks. A test should confirm that the request reaches the configured base with that path and the `ip=myip` query.